The scaled-text-size helper lives in AlarmUtils, so the timer adapter has to import that alarm utility class for a purely device and display concern. The scaling behaviour should stay exactly as it is, but it should be reached through DeviceUtils.

TimerAdapter sizes binding.duration and binding.timerTitle by calling AlarmUtils.setScaledTextSize. It passes the base size as a float, the fontScale, and MAX_FONT_SIZE_LEVEL. The adapter already imports utils.DeviceUtils, so the AlarmUtils import exists only for these two calls. Other adapters and fragments make the same call, and they are being pointed at DeviceUtils.setScaledTextSize with the same argument order. For consistency, I'll switch both calls here and drop the app.util3.AlarmUtils import. I'm leaving the arguments alone, including the MAX_FONT_SIZE_LEVEL cap.

This only holds if DeviceUtils.setScaledTextSize takes the same parameters, a view, a float size, a scale and an Int level cap, and behaves the same way. I still need to check that against DeviceUtils. I'll also search the project for any remaining AlarmUtils.setScaledTextSize callers. A test should check that the duration and title text sizes for a given fontScale are unchanged, including when fontScale is above the level that MAX_FONT_SIZE_LEVEL caps.